AlarmPresenterFactory keeps eight private Provider fields, but nothing ever assigns them, so every presenter it builds gets null dependencies. Callers need a way to create the factory with its alarm helper, delete/set alarm, alarm, title, view and user repository providers filled in.

Right now AlarmPresenterFactory declares dataProvider, settingsProvider, alarmProvider, alarmsProvider, helperProvider, titleProvider, viewProvider and mUserRepositoryProvider as private fields, but nothing visible here sets them. The presenter-building methods read these fields, so without an assignment path they probably dereference null. The sibling factories and members injectors, such as HomeAlertsHybridPresenterFactory and AlarmReceiverMembersInjector, have the same gap. The plain fix across all of them is a public constructor that takes one Provider per field and stores it. I prefer that over setters or reflection because it matches how a Factory is normally wired and makes each dependency explicit at the call site.

The field names don't match their types. dataProvider holds AlarmHelper, settingsProvider holds DeleteAlarm, and helperProvider holds SetAlarms. That mismatch is unclear, but I keep those names and simply assign each parameter to the field of the same name, so that nothing downstream changes. Parameter order needs little care, since each Provider has a distinct type argument and a swap would not compile. Callers that create this factory probably still need a look, to see whether they must now pass these providers. A test should build the factory with stub providers and check that the created presenter receives each one.